The helper that adjusts Compose changed-flags is reached through several differently named entry points across the codebase: ComposeUtils.updateChangedFlags, ComposeSupport.updateChangedFlags, ComposableLambdas.changedFlags, ComposableLambdas.key and ComposableLambdas.getKey. This makes call sites hard to read and easy to get wrong. Every composable lambda wrapper, including the dispatch function that re-invokes PoincarePlot and ComposeUpdater.render, should compute its recomposition flags through one consistently named helper, ComposableLambdas.updateChangedFlags. The arguments passed and the behaviour of each call should stay the same.

In this dispatch function, every branch casts obj to a Composer and reads obj2 only to discard it. Cases 0 through 3 then call ChartUtils.PoincarePlot, and the default case calls ComposeUpdater.render. Each branch passes ComposeUtils.updateChangedFlags(changedBits | 1) as the flags argument, with rawChanged last. Other wrappers do the same job through other names. ContentLayoutFunction, StateUpdater and ParagraphComposable use ComposeUtils. ActionWrapper uses ComposeSupport. Some wrappers already go through ComposableLambdas, but under changedFlags, key or getKey. The goal is one canonical helper, ComposableLambdas.updateChangedFlags.

The fix I'm choosing is to point all five calls here at ComposableLambdas.updateChangedFlags and to keep each argument exactly as it is: changedBits with bit 0 forced on, plus the untouched rawChanged. I could keep ComposeUtils as a forwarding alias instead. That would leave two names for one operation, though, and the mixed names are the problem I'm trying to fix. The other callers move in the same sweep. ContentLayoutFunction also takes the real Density type in place of DensityInfo, and ReportContentLambda2 changes how it builds its view-model key. Those changes belong to this broader consolidation, not to this file.

Afterwards I still need to check three things: that ComposableLambdas.updateChangedFlags exists with an int-to-int signature, that the old helpers have no remaining callers, and that the import list here resolves. A test should confirm that each case, 0 through 3 and the default, forwards changedBits | 1 through the helper unchanged. It should also confirm that rawChanged still reaches the callee as-is, so recomposition skipping behaves the same as before.